Several test classes carry their own copies of the same small helpers: reading a view's text, building an activity from an intent, and following to the next started screen. The copies drift apart in name and behaviour. The tests should share one definition on their common base instead.

DetailsTest defines two static text helpers. One takes an Activity and reads from the decor view; the other takes a View and casts findViewById to TextView. CartTestBase and ClassifyTest hold identical copies, and OrderTest has its own open and follow. OrderTest also has a text(View, int) that differs: it returns "-" when the view is not visible. Since every one of these classes extends MallTestBase, I want the plain text, open and follow helpers to live there as public statics, with the local copies removed.

For DetailsTest that means dropping both text overloads and the TextView import. Its calls then resolve to the inherited helper, which behaves the same. OrderTest's visibility-aware variant should not be folded into the shared text. Otherwise it would shadow the inherited one with different behaviour, so I rename it to shown. Compiling the test sources, and having the existing DetailsTest cases still pass, is enough check here.